The event arrange screen still depends on the old core helper library (its Api, CommonUtils, MapUtils, DialogUtils, AppUtils and DebugUtils classes), which the rest of the app is moving off. Sibling pickers are being ported to the shared app layer for requests, string helpers, toasts, confirm dialogs and event posting, and this screen should follow, keeping every behaviour: the same staff lists per arrange type, the same checks, prompts and payloads. The operator field sent when assigning handlers or updating a quantity item should carry the logged-in user's id, not the username.

Today this fragment does its work through the core helper library. loadData picks a staff endpoint by arrangeType. Types 0 and 3 call Api.getEventStaff with the zone read straight from the arguments. Type 2 calls Api.getQuantityStaff with the zoneId field. Every other type calls Api.getZoneStaff with zoneId and originIds. The confirm action joins selectedIds with a comma, shows a toast through AppUtils when nothing is picked, builds parameter maps with MapUtils, and confirms through DialogUtils.confirmPost with a ConfirmListener. For type 2, a successful confirm chains an Api.post to "quantity/update" and then fires DebugUtils.sendEvent(2576).

The need is consistency. ArrangeFragment, TaskZoneFragment and PostFragment are all being moved onto the app.* layer. They use ApiRequests for calls, StringUtils for emptiness checks and joining, ParamUtil for maps, IntentRouter.showRequestDialog for confirm-then-post, IdCallback and ResponseCallback with onFailed, AppApplication.showToastCenter for prompts, and EventPoster.postEvent for bus events. If this screen stays on the old library, that library cannot be retired, and confirm and error handling drift apart from its siblings. There is one real fix hidden in the port as well. optEid is filled from AppContext.username in two places, and it should be AppContext.userId, the operator's id.

I am choosing a straight one-for-one swap over wrapping the old calls behind a local adapter, because the siblings already settled on these exact names. For the endpoints, getEventStaff keeps its name. Quantity staff becomes getPgZgStaff, which ArrangeFragment now uses for its type 4 rectification list with the same (targetId, zoneId) shape. The zone-with-origin-ids call becomes getStaffByIds(zoneId, originIds). I should confirm that these return the same payload this fragment parses into EmployeeEntity, because the grouping by department and the isCheck restore depend on it.

Some edge cases have to carry over unchanged. Types 0 and 3 must keep reading args.getInt("zoneId"), while type 2 keeps using the zoneId field. The isCheck restore still runs only when initialNames is non-empty, so StringUtils.isEmpty has to treat null and "" the way CommonUtils.isEmpty did. The join separators stay as they are: "," for ids and the full-width "，" for names, which are written back into initialNames and returned as "json". For type 2, zgStaff is still sent wrapped as "[" + ids + "]". The follow-up update still sends id, optEid and status 1, and still posts 2576 on success. The toast texts "请选择处理人" and "请选择整改人员" stay, but they are shown through showToastCenter.

The callback types change their shapes. ConfirmListener.onError and ResultCallback.onFail both become onFailed, and they stay empty here as before. onSuccess(int) and onSuccess(String) keep their signatures. DialogUtils.confirmPost took getFragment(), and showRequestDialog is called with getFragment() too, so the host argument lines up. The other listeners of event 2576 and the rest of the app.* migration belong to other files, which still need a look to make sure nothing else imports lib.staff.core.

A test should pin down a few things. The endpoint chosen for each arrangeType, with the right zone source. An empty selection on types 0 and 2 shows the prompt and posts nothing. The exact maps sent to "event/assign" and "quantity/updateZgStaff", including the bracketed zgStaff and optEid equal to the user id. Event 2576 fires only after "quantity/update" succeeds. The fallback branch puts ids, the full-width-joined names under "json", and the map into the result bundle.